The shelf adapter's ad and logging code calls into helper classes in the com.bytedance.bdtracker package whose type and method names say nothing about their purpose: `acx.c`, `aeo.h()`, `xa.a()`, and a listener with two methods both called `a`. Reviewing or changing the shelf ad binding means guessing what each call does, and it is easy to read the wrong field or wire the wrong callback. These helpers should have names that say what they do, in this adapter and in every other place that uses them. Runtime behaviour, including log levels, should stay exactly the same.

Today ShelfAdapter logs through `acx`. It uses `acx.d` when a cover fails to load or a cover file cannot be opened, and `acx.c` for routine messages such as "加载封面" and the cache path lines in `deleteCachedCover`. For Baidu ads whose extra is an `xa`, it reads the logo through `xa.a().getBaiduLogoUrl()`. For ADX_SDK it reads an `aeo`'s `h()` into `title` and `c()` into `image`, and on click it calls `b(v)`. For TT_SDK it casts the extra to `acj` and calls `a(activity, coverView, adLogo, containerLayout, listener)`. The listener is an anonymous `aby` with two overrides, `a(View)` for clicks and `a()` for the show report.

None of this is wrong at runtime. The trouble is that the names carry no meaning. The only thing that tells the two `aby` callbacks apart is their parameter list. Nothing at the call site says whether `h()` or `b()` is the title. ShelfBookAdapter, InsertAdHelper and BoardAdView use the same unclear names, so the confusion repeats in each of them.

I'll rename the types and their members where they are defined, so every caller reads the meaningful name directly. One alternative is a thin wrapper layer over the existing classes. Another is a comment at each call site. Both would leave two vocabularies in the codebase and add indirection, and comments drift out of date. A straight rename costs nothing at runtime, and the compiler enforces it: any caller I miss fails to build. The `@Override` annotations on the anonymous listener also catch a mismatch between the new interface method names and the overrides.

The mapping has to be strictly one to one, so each call site keeps reading the same value it reads now. `h()` becomes the source accessor and `c()` the icon accessor, which means ShelfAdapter's `title` and `image` receive exactly what they receive today. Whether `title` should hold the source is a separate question I am not changing here. On the logging side, `acx.c` appears to be the info call and `acx.d` the warning call. I still need to check the current logger body before mapping them to `i` and `w`, because guessing wrong would quietly change log levels. Any keep rules or reflective lookups that name the old classes also need a look, since the compiler won't flag those.

The other users move in the same step. ShelfBookAdapter has the same imports and the same `aeo` accessors. InsertAdHelper uses a wider set, including the manager, the listener and container types, the callback whose `a(0)` becomes an event method, and the clearable type. In InsertAdHelper I'll leave `adg`, `ads`, `aeb` and `aen` under their current names for now. BoardAdView's item accessors (`getExtra`, `getAdvert`, `getAdvertId`) get clearer names in the same pass, and the side-banner listener is renamed there too.

Since nothing should change in behaviour, a clean build across all modules is the main check. Beyond that, tests should cover four things. A TT_SDK bind routes the click callback to `onItemClick(book)`. The show callback reports once per ad object. An ADX click dispatches to the native ad's click with the view and then calls `reportAdClick`. A failed cover load still deletes the cached file and logs at the same level as before.